The handler base class still points at the old session service and at old dispatcher, thread and response utilities. It no longer fits the core service the chat process now uses, or the interface that now names the entry point `process`. Request handlers also lack one obvious place to do their sending and to track each outgoing message until its receipt arrives or it times out. Handlers should work against the new core without each one re-plumbing this itself.

Today `BaseHandler` imports `RemoteService`, `im.client.sdk.util.MessageDispatcher`/`ThreadUtils` and `rpc.client.result.Response`, and `getSession()` returns `RemoteService`. The core now keeps its server connection in a `ChatService`, and `app.bizcallback.util` supplies `MessageDispatcher`, `ThreadUtils` and `Response`. So I repoint the imports and have `getSession()` return `ChatService`. I assume `AppHolder.getService()` now returns that type, but that still needs a look. `process` currently always returns null. Its comment says subclasses call it after their own work.

I keep that behaviour for those subclasses and give requests a hook: `process` delegates to a public `send(PARAM)`, which returns null by default. A subclass that overrides `process` and calls super still gets null unless it also overrides `send`. I prefer this to making every request override `process`. I also add `addPending` and `addPendingWithTimeout` as named wrappers over the `send(msgId, …)` overloads. I still need to check that those overloads exist in this class with matching Envelope, ServiceCommand and timeout signatures.

The new dispatcher ignores a null envelope. Its timer removes an entry only when the stored object is still the same one, so a re-sent id is not cleared by an old timer. Tests should pin down three things: `process` returns whatever `send` returns; the default returns null; and a pending entry that is never cleared reaches its listener once with `Response.TIMEOUT`.